Network calls across the app pick their background thread through a homegrown IoScheduler wrapper. Callers reach it in different ways: io(), get(), instance(). We want every request, starting with the enter-type list load in RegisterVisitorListFragment, to use RxJava's standard I/O scheduler directly, so the code is uniform and easier to follow.

Right now RegisterVisitorListFragment builds a map with the key code and calls ApiProvider.loginApi().getEnterTypeList. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The wrapper adds nothing visible at the call sites, and other classes call it as get() or instance(). That mix makes it unclear whether those calls all return the same scheduler. Using io.reactivex.schedulers.Schedulers.io() everywhere removes the indirection. That package is RxJava 2's, so I should confirm the project is on that version and not RxJava 3.

I'm leaving MainScheduler alone for now so the scope stays small. The observeOn line and the observer body stay exactly as they are. Only the import and the subscribeOn argument change. The same swap goes into the other callers: RechargeActivity, the message presenters, ShopViewPagerFragment, ChangeBankCardActivity and the rest. After that I need to check whether anything still imports schedulers.IoScheduler before deciding whether to keep the class.

A test should confirm the request still runs off the main thread and its callbacks still land on the main thread.